The Duplicate (Shift+F5) and Rename (Shift+F6) shortcuts in the action dispatcher are set with a bare number, 1, as the modifier. Anyone reading the key bindings cannot tell that this means Shift without knowing AWT's mask values. The bindings should say plainly that they use Shift, so they are easy to read and maintain. The keys users press must not change.

ActionDispatcher registers its file actions with a builder. Each gets a KeyStroke from KeyStroke.getKeyStroke(keyCode, modifiers). Copy, Move and mkdir pass 0 as the modifier. Duplicate and Rename pass the literal 1 with VK_F5 and VK_F6. In AWT, 1 is the value of KeyEvent.SHIFT_MASK, so today these bindings already mean Shift+F5 and Shift+F6. The problem is readability, not behaviour: a magic number hides the intent and invites a wrong edit.

I'll replace the literal with KeyEvent.SHIFT_MASK. It has the same value, so the bound keystrokes stay exactly as they are. The newer SHIFT_DOWN_MASK is the other option the API suggests, because the old masks are deprecated in recent JDKs. KeyStroke probably normalises both forms to the same keystroke, but I'd rather not risk a change in behaviour in a cleanup. Nothing else in this file needs changing, since the other bindings use 0. A test should check that the "duplicate" and "rename" actions carry the Shift+F5 and Shift+F6 keystrokes, and that Copy and Move keep plain F5 and F6.